The swap review screen still expects the selected wallet in its old DTO shape, with `networkType` and `balanceCoin`. The selected-wallet repository no longer hands back that shape, so loading the review, tapping swap, showing the chain icon and sending the swap transaction no longer line up with the wallet model used elsewhere. The swap review flow should work from the same aggregated wallet view the rest of the app uses. Its network, native coin balance and address should drive the gas label, the balance check, the pending-transaction lookup and the allowance query, so swaps can be reviewed and sent again.

Right now `loadReviewData` takes whatever `selectedWalletRepository.getSelectedWallet()` returns and uses it directly as `walletDto`. It stores it in `selectedWalletLiveData` and reads `networkType.currency` for the gas label, `balanceCoin` for the native balance check, and `networkType.apiName` and `networkType.chainId` for the pending-transaction lookup and the allowance query. The repository's return type is no longer that DTO, so every one of those reads is against the wrong shape. The same is true for `onSwapClicked`, the fragment's `tokenIcon()`, and `SendSwapTransactionCoroutine`, which reads `selectedRoute.networkType`.

I could convert the wallet to the old DTO locally just for this screen. That would keep a second wallet representation alive only for swaps. I'd rather map the raw wallet once, at the top of `loadReviewData`, into the total wallet model through `WalletMappers.toTotalWalletModel`. I'll store that mapped value in `selectedWalletLiveData`, so the fragment and the swap-click path read the same object. That model exposes `network` in place of `networkType` and `valueCoin` for the native coin amount. The variable name `walletDto` can stay, which keeps the rest of the function readable, even though it now holds the mapped model.

The null case stays as it is: if there is no selected wallet, the function still returns early right after `showLoading()`, before any mapping. The balance logic doesn't change shape either. For a non-native source token, the token side still needs `balanceToken > fromAmount`, and the native side now compares `valueCoin > gasEthBig` with the same strict greater-than. That means a balance exactly equal to the gas estimate still counts as not enough. I need to confirm that `valueCoin` really means the native coin amount, not a USD value. If it held USD, the check would quietly become wrong, and that is the riskiest part of the rename.

Beyond this function, the other consumers must move to `network` too. In `onSwapClicked`, `fetchSwap` gets its chain id from `wallet.network.chainId`. The fragment's `tokenIcon()` reads `network?.icon`. In `SendSwapTransactionCoroutine`, `selectedRoute.network` feeds both `getWalletSecret` and `PendingTransactionDto`. Anything else that observes `selectedWalletLiveData` probably needs the same update, so the LiveData's declared type has to change as well.

A test should feed in a selected wallet and check a few things: the gas text uses the mapped network's currency, the pending lookup and `getAllowance` receive the mapped network's `apiName` and `chainId`, and the native check uses `valueCoin`. In particular, a token swap where the coin value equals or falls below the gas estimate should still report an insufficient balance.